Across the app, null checks after getString calls, parameter checks and uninitialized-field guards all go through an unclearly named helper, j0.g_2, with one-letter methods (d, e, b, g). Reading CompatActivity, ProfilesActivity, PatternActivity and the settings and list code, nobody can tell which check is which without looking it up. These call sites should use the standard Kotlin runtime checks, whose names say what they assert. Behaviour for users should not change, but the code should become readable and easier to maintain.

Right now each getString result that CompatActivity stores in a local string is passed to g_2.d together with the label "getString(...)" before it goes into runTask, the support TvAction or buildContent. The other classes do the same, and they also use g_2.e on a receiver, g_2.b on a nullable summary, and g_2.g in front of a `throw null` when patternView or caption is missing. From the arguments, these are almost certainly the Kotlin null-check intrinsics under names that say nothing. The one-letter methods on g_2 are the only thing that makes these lines hard to read.

I am mapping each one to its plain counterpart in kotlin.jvm.internal.Intrinsics. The d calls become checkNotNullExpressionValue, e becomes checkNotNullParameter, b becomes checkNotNull, and g becomes throwUninitializedPropertyAccessException. I could wrap them in a small local helper with better names, but that adds one more layer of indirection. The real runtime functions are already on the classpath and are what a Kotlin reader expects to see. The label strings, such as "getString(...)", "$this$fill" and the field names, stay exactly as they are so that any exception messages keep the same text. The `throw null` after the uninitialized-property call also stays, because the compiler still needs it for flow.

Each file swaps its `import j0.g_2` for the Intrinsics import, or adds that import where it used the fully qualified name before. The change also covers the call sites in OemSettings, ListFiller, ProfilesActivity and PatternActivity, not only this activity. After that I still need to check whether anything else references g_2, and whether it can then be removed. A test should pin down that a null passed to these checks still throws a NullPointerException, and that a missing patternView still raises UninitializedPropertyAccessException with the property name in the message.